The joint work attendance screen has three problems. Tapping the button before the doctor list has loaded crashes the screen. Doctor names that begin with "Dr" as part of a real name, such as "Drake", lose their first three letters. Leaving the screen while the loading dialog is up can leak the window. The screen should survive all three, and real names should be shown intact.

The button's click handler calls boxAdapter.getBox() directly. boxAdapter is probably set up only after the doctor list is fetched, so a tap that comes earlier dereferences null. I'll fall back to an empty list in that case. The loop then collects nothing, and pincode stays an empty string, which is better than a crash. I could disable the button until loading ends instead, but that means tracking state across the async path, and the null fallback is local.

When parsing, doc_id already holds "name(pincode)", and any doc_id starting with "Dr" gets its first three characters dropped. That only makes sense for prefixes like "Dr." or "Dr ". So I'll strip only when the third character is not a letter. "Drake(560001)" is then kept whole, while "Dr.Name(560001)" still becomes "Name(560001)". Because the pincode in brackets is always appended, the string is at least "Dr(" whenever it starts with "Dr", so charAt(2) is always in range. A test should cover both names plus a "Dr Name" case.

Finally, mProgressDialog can still be showing when the activity is destroyed. In onDestroy I'll dismiss it if it is non-null and showing, then call super.